The login screen's hidden switch to the test environment counts taps in a field named keyDownCode, which suggests a key code and sits right next to onKeyDown, so readers easily confuse the two. The back-key handler also compares against the bare numbers 4 and 0, explained only by a comment. The code should say plainly that the counter counts taps and which key and action the handler checks, with behaviour left exactly as it is.

Right now keyDownCode is incremented by taps on title_tx and, when allowSmsCehck is false, by taps on login_phone_time. At 12 or more it calls ServiceAddress.setQa(true), retitles the screen and is set to -99999 so it cannot fire again. Key events never touch it, yet its name ties it to onKeyDown just below its declaration. Renaming it to tapCount fixes that, and I also update the comment in the send-code listener that names the counter. The threshold, the -99999 reset and the allowSmsCehck condition stay exactly as they are. A comment would clarify less than a clear name does.

In onKeyDown, I replace 4 and 0 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are those same values. That makes the comment decoding them unnecessary, so I keep only the note that back exits the whole process. Both edits are purely textual. The field is private, but I still need to check that nothing else in the class refers to keyDownCode, or the build breaks. A test, if anyone writes one, should check that twelve title taps switch to QA exactly once and that back on ACTION_DOWN still calls ActivityUtil.exit().